The class that holds world information has become hard to read and review, even though its behaviour is fine. Its setters cast `this` to its own type for no reason. Its flag printout tests raw bit values such as 65536 and 268435456, so a reader cannot tell which bit belongs to which name. The array printouts build strings with `StringBuffer` chains and use empty `if` branches to skip null entries. The class should be tidied so it reads plainly, while the setters and the printout keep exactly the same behaviour and produce character-for-character identical output.

Right now `set_modules` and `set_existingobjects` each declare a local `me` that is `(NFKM_WorldInfo)this`, assign the field through it, and return it. The cast can never fail and does nothing, so it only adds noise. In `printout`, the flags section checks `flags` against thirteen raw decimal masks, from 65536 up to 268435456, and prints a name for each bit that is set. It then prints the full numeric value so that bits without a name still show up. The module and existing-object loops build their labels with `new StringBuffer(...).append(...).toString()`. They skip null entries with an empty `if` body followed by an `else`.

None of this is a bug. The problem is readability. A reviewer has to convert each decimal mask in their head to check it against the name printed beside it. That is exactly where a mismatch would slip through unnoticed. The empty-branch pattern also looks like a missing statement at first glance.

For the flags, I want to test each bit through a named constant: `flags_Initialized`, `flags_Usable` and so on, through to `flags_ForeignTokenOpen`. That way the mask and the printed name visibly match. The class probably already declares constants like these for callers. I need to check that they exist and that each one equals the literal it replaces: 65536 for Initialized, 131072 for Usable, and so on up to 268435456 for ForeignTokenOpen. If any of them is missing or differs, the printout would silently change. I prefer named constants over hex literals because hex still makes the reader map bits to names by hand.

For the labels, plain `+` concatenation is clearer than an explicit `StringBuffer` chain. The compiler produces equivalent code, and concatenating an `int` gives the same decimal text as `append(int)`. Writing `modules[i] != null` with a single body expresses the same skip as the empty branch. For the setters, assigning to `this.modules` or `this.existingobjects` and returning `this` keeps them chainable.

The edge cases all need to behave exactly as they do now. A null `modules` or `existingobjects` array still counts as zero and prints `.n_modules= 0` or `.n_existingobjects= 0`. A null entry still pushes its indexed label, prints nothing under it, and pops. The flags line still ends with `context.print(flags)` and an empty `println`, so unnamed bits still appear in the number. The literal text `.n_modules= `, `.modules[`, `]` and the existing-object equivalents must stay byte-identical, including the trailing space after `=`. Other printout sections I am not touching keep their current form. Sibling classes probably use the same patterns, and they may deserve the same treatment, but each one needs its own check.

A test should capture `printout` output before and after the change and compare it. It should cover three flag cases: no flags set, every named bit set, and a bit outside the named set, so the trailing numeric value is checked. It should cover a `modules` array containing a null entry alongside a real one, and a null `existingobjects` array. It should also assert that both setters return the same instance they were called on and that the field is updated.